Views and the settings dialog have to cast the result of `WelmeRixModel.getImageModel()` to `ImageModel`, and `AlbumModel` to `Observable` or `ImageModel`, before they can get an image or register as an observer. These casts are noisy and fail only at runtime. Callers should use the declared model types directly.

Right now `SettingsDialog.initPreviewPanel` gets the preview image with `((ImageModel) pvm.getImageModel()).getImage()`. `AbstractDisplayerView`, `WelmeRixView` and `AlbumIconView` use the same downcast pattern. The cause is probably that `getImageModel()` and `AlbumModel` are declared as types that lack `getImage()` and observer registration, so every caller downcasts. That hides the real contract and would turn a mismatch into a `ClassCastException` instead of a compile error.

I'd rather fix the model type declarations than add another helper that wraps the cast. The declared types should expose `getImage()` and `addObserver`. Then each caller calls them directly and the now-unused `ImageModel` and `Observable` imports go away. The model types live in files not covered here, and any other casting callers need a look too. Null handling stays as it is. For example, `getIconImage` in `WelmeRixView` still falls back when the image is null. The main check is that everything compiles. A test could confirm that the preview and icon views still get the model's image and that `AlbumIconView` still receives updates.